When a VAST ad comes through one or more wrappers, the tracking events the wrappers declare are only sent for impression and creativeView. Progress and other playback events such as quartiles, complete, pause or skip reach the linear creative's own tracking URLs and skip the wrappers'. Intermediary ad servers therefore under-report playback. Every tracked event should fire both the wrapper-aggregated URLs and the creative's URLs, consistently for all event types.

Right now the impression path in AdShowSession builds its URL list from each ad's impressions plus the tracking events whose event is "impression" or "creativeView". Those tracking events come from both vast.aggregatedTrackingEvents and each linear creative's trackingEvents. The track(event) helper, which sends other events once by guarding with the tracked set, looks only at ads' linear?.trackingEvents. So the wrapper trackers collected during parsing are ignored for everything except the impression batch. That mismatch is the bug.

I'd rather not copy the aggregated-plus-linear concatenation into track(). Instead I'll pull it into one private helper that takes a vararg of event names and filters with "in". Both the impression code and track() will then use the same source of URLs, and the two paths can't drift apart again. The helper returns an empty list when ad.loaded is null. That matches track()'s old fallback. The impression path already returns early in that case. Impressions from ads' impressions lists stay separate, because those aren't tracking events.

Edge cases: there may be no wrappers, in which case aggregatedTrackingEvents is probably empty and behaviour equals today's. The same URL may appear in both the wrapper and the creative lists. It will be sent twice, just as impression handling already allows. A test should load a wrapped VAST with wrapper trackers for a quartile and for "complete". It should check that firing those events requests both wrapper and creative URLs exactly once, and that a repeat call sends nothing. It should also check that impression still sends the impression and creativeView URLs from both sources.